Several screens carry misspelled or inconsistently cased identifiers that make the code harder to read and search. Examples are a RecyclerView field whose casing doesn't match its layout id, a drawer toggle field missing letters, a latitude variable named like "lag", and a redundant comparison of a boolean against true. These names should be cleaned up so they read correctly and match their layout ids. Behaviour must stay exactly as it is.

In the booking details activity, the RecyclerView field is named rvAppointmentdetails, but the view it holds is R.id.rvAppointmentDetails. That mismatch makes searching for the view awkward. I'll rename the field to match the id and update its three uses in onCreate: the findViewById, setLayoutManager and setAdapter calls. The response parsing tests `error == true`. I'll simplify that to `if (error)`. It's the same check on a primitive boolean, so the toast and else branch behave exactly as before. I'm deliberately not touching the adapter wiring, the shared bookingList instance or the onCreate-only loading. The comments there describe behaviour I want to keep.

The same kind of cleanup applies elsewhere. In HomeActivity, mDraweroggle becomes mDrawerToggle, including the comment that names it, and drawerImageIamge becomes drawerImage. In VendorDetailsActivity, UserDetailList becomes userDetailList, lag becomes lat, and the lang parameter and its doc become lng. These are private fields, the package-private field lag and locals, plus one parameter rename, so callers outside the package are unaffected. Layout ids such as tvToolbarCommonTitle stay as they are. I'm not changing any string comparisons like `lat!=""` either, because this is a rename only. There's nothing new to test. The check is that everything compiles and the screens still populate, navigate and open the drawer as before.